On the address form, a user can open the map, search, and pick a place. The chosen place is never written back to the form, so the detailed-address field stays unchanged. Picking a place on the map should fill that field with the place's street address followed by its name.

Today the address activity starts the map through Display.goMap, and the map activity finishes with the chosen place. Nothing on the form side listens for that result. The map's answer, a BaiduAddress.ResultsBean, is dropped, and et_address keeps whatever the user typed. The fix is to override onActivityResult in the form. It should react only when the request code matches the one goMap uses and the map's result code is 2. Judging by the comparison, that request code is probably Constant.RESULT_OK, but I need to confirm it against goMap and against the map's addressMapBack. The picked place comes from the extra named "UserAddressVo", despite its type. I set et_address to the address followed by the name. Each part goes through nonNull, so a missing field does not print "null".

I guard against a null Intent, such as when the user backs out of the map, so that case leaves the field alone. The existing "can't reach Baidu" test no longer fits. The new test should check several things: the map lists the places found, clicking the second one finishes the map, and feeding the map's result back into the form fills et_address with the concatenated address and name.